Asking for the albums of a particular media URI returns the wrong set. GetMedia.getAblumsByUri takes a URI string, but the result is every music album in external storage and not only the albums under that URI. A caller asking for the album of one track, for example the entry whose id is 3, gets the whole library. The results should be limited to the given URI, with a test that keeps it that way.

Today getAblumsByUri builds an AsyncQueryTool with the caller's handler and starts the TOKEN_ALL_ABLUMS query, projecting the album id, album art and _ID. It filters on IS_MUSIC=1 and sorts by ALBUM. The uri argument is never used, though. The query always runs against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so the method acts exactly like an "all albums" lookup. The fix is to pass Uri.parse(uri) as the query URI. I'd rather do that than add a selection on _ID, because callers already hand over a content URI and the resolver knows how to scope it. It may also be a URI that is not a single item. Uri needs importing in GetMedia if it isn't already, which I still need to check.

The test needs to pin down that a per-item URI yields only that item's album. Using the seeded data in DBOperationTest, EXTERNAL_CONTENT_URI + "/3" is "Dark Road", so I expect exactly one AlbumBean, named "Grey Sky". The reply arrives asynchronously through a Handler on the main looper. So the test loops: it sleeps briefly, idles the main looper through Robolectric's shadowOf, and stops once a message lands or after 500 tries. Then it casts m.obj to a List<AlbumBean>, which needs an unchecked suppression. Checking both the size and the name catches a regression back to the full-library query.